LoginFragment drives its CircularProgressButton through single-letter methods, `j()` to start the progress animation and `h` to revert it. Nobody reading the send and verify handlers can tell what these calls do. The calls should use descriptive names so the login flow reads clearly and is easier to maintain.

In the send handler and in `onVerifyClick`, the code calls `button.j()` to put the CircularProgressButton into its loading state. When the captcha length falls outside 4 to 6 characters, it schedules `button::h` through `postDelayed` after 1000 ms to restore the button. The behaviour works, but the names are unclear, so a reader cannot see that one starts the animation and the other reverts it. I am switching the calls to `startAnimation()` and `revertAnimation()`. This probably means the button class, or the library version it comes from, has to expose those names, and that part still needs a look.

Adding comments beside the cryptic calls would be the lighter option. Renaming is better because every other caller benefits too. The method-reference form `button::revertAnimation` keeps working only if that method takes no arguments, like `h` did. Other call sites of `j` and `h` in other files need the same update or the build fails. A test should check that tapping verify with a short code starts the loading state and then reverts it after the delay.